The MBTI declaration requests (fetching someone's declaration info, publishing a partner declaration, fetching my own test result) don't reliably get their replies as the concrete response types. The callback we hand to `sendPb` is typed only against the generic protobuf message base. Reaching it at all takes an unchecked cast of the coroutine continuation. That probably leaves the response parser with no concrete class to decode into. Each of these calls should resume its coroutine with the correctly typed response, without unchecked casts. The existing failure result when a request cannot be sent should stay as it is.

Each of the three suspend functions wraps `sendPb` in `suspendCoroutine`, with an explicit result type such as `NetworkResult<RpcGetDeclarationInfoRes>`. Each then builds a `PbSendCallback1`. That class is not generic: its continuation is `Continuation<NetworkResult<GeneratedMessageLite<*, *>>>`, so each call site in this file casts `cont` to that type. If `sendPb` returns false, the block resumes with `NetworkResult.Failure(-12348)`. `publishPartnerInfo` also debug-logs the request before sending.

The cause is the callback's type. `PBBaseCallback.parseFrom` needs the concrete response class to parse into. It probably reads that from the callback's generic superclass, and a callback declared against `GeneratedMessageLite<*, *>` gives it nothing concrete. A plain generic class would not help either, because erasure drops the type argument on an ordinary instance.

So I'm making `PbSendCallback1` open and generic over `RESP`. I'm building it through an inline reified factory, `pbSendCallback1`, which creates an anonymous subclass naming the concrete `RESP`, so the type argument is recorded in the subclass. This mirrors what I'm doing to `sendPbCoroutineCallback` for `SendPbCoroutineCallback`. In this file, `cont` already has the precise type from the explicit `suspendCoroutine` argument, so `RESP` is inferred and the casts, along with the `GeneratedMessageLite` and `Continuation` imports, can go.

A reified type only works where the type is concrete at the call site. That means `proxyRpcCallback` has to become inline reified too. Call sites whose continuation is `NetworkResult<Any>`, like the galdeto requests, have to name `RESP` explicitly. Any remaining direct uses of the `PbSendCallback1` constructor elsewhere still need a look, since those would still lack a concrete subclass. The failure path and the -12348 code stay the same.

A test should check two things. First, a callback from `pbSendCallback1` exposes the concrete response class through its generic superclass. Second, a reply is delivered to the coroutine as that type. A send that returns false should still resume exactly once with `Failure(-12348)`.